In the body constitution center list, the expanded "more" panel on an item behaves inconsistently. After scrolling or a refresh, the panel can vanish from the selected item or show up on the wrong row, and tapping it to close it does not stay closed. The panel should appear only on the item the user selected, and closing it should stick.

Today `convert` only hides `rl_more` when `selectView` differs from the adapter position. It never sets it visible for the selected position. Recycled holders therefore keep whatever visibility they had before, so the selected row's panel depends on which view it is bound to. Tapping `rl_more` hides it on that holder but leaves `selectView` pointing at the old position. The next `notifyDataSetChanged` or rebind then behaves as if that item were still selected. The `tv_go_to_contact` handler already sets `selectView` and calls `notifyDataSetChanged`, so binding is what drives visibility.

I'll make binding fully determine visibility by passing `selectView == helper.getAdapterPosition()` straight into `setGone`, covering both states. The close handler resets `selectView` to -1 as well as hiding the view, and -1 never matches a real position. A test should select one item, scroll so its holder is recycled, and check that only that row shows the panel. It should then close the panel, trigger a data refresh, and check that no row shows it.